The VOD data source contract demands `MutableList<Owner>` for owner parameters and hands back `Observable<MutableList<Vod>>` everywhere. Callers that only hold read-only `List` values, or that receive `List<Vod>` from the device store and vod API, have to fit these mutable types. Nothing in the remote data source changes the owners it receives. The wanted outcome: the contract and the remote implementation take and return plain read-only lists, so callers can pass what they have and nobody is invited to mutate shared results.

Today every method of `VodRemoteDataSource` except `getSeriesForFeed` and `createAdType` takes `owners: MutableList<Owner>` and returns `Observable<MutableList<Vod>>`. Each method either ignores the owners (`getEmptyVods` returns `Observable.empty()`) or only passes them to `OwnerUtils.getIds`. The mutability is therefore never used. It only restricts what callers may hand in. The return values come straight from `vodApi.getSeries4Cat`, `deviceStore.getVodsByGroup` and `deviceStore.getVodsByOwner`. Whether those already return `List<Vod>` still needs a look. If they do, the mutable declaration is at odds with its sources.

I will widen the parameters to `List<Owner>` and narrow the results to `Observable<List<Vod>>`. This happens in `VodContract.VodDataSource` and in this override set together, since the signatures must match exactly. `getSeriesForFeed` is an expression body, so its return type is inferred from `getSeries4Cat` rather than taken from the interface, and it needs no edits here. An alternative is to keep the mutable results and convert at call sites with `toMutableList()`. That would just spread copies around, and read-only types are the honest contract.

Kotlin allows override parameter names to differ from the interface's. The interface can take clearer names such as `category`/`titleFilter` and `category` for `createAdType`, while this class keeps `categoryName`/`genre`. Named-argument callers through the interface would see the new names, so that needs checking.

Callers of these methods, other data sources implementing the contract, and any consumer that mutates the emitted list all have to be checked. A consumer that mutates the list would now need its own copy. Compilation is the main test. A unit test should also confirm that `getEmptyVods` still emits nothing and that `getSeriesByCategory` still forwards `false` while feeds forward `true`.